Saving a new video transcoder profile under a name that is already taken gives the user no clear sign that it failed. Instead they should see a message beginning "Profile could not be saved: ", and the profile editor should stay open so they can fix the name without losing their input.

I add a test to VideoTranscoderTest. It adds a profile named "Mine" with the command "-i {inputFile} {outputFile}" and container "mkv". It waits until profiles1 lists "Mine [ffmpeg]". Then it opens the editor again with the same name but a different command that adds "-an". The existing helpers addProfile and Gui.answer drive the panel. Gui.answer dismisses the option pane with OK and returns its text. I check that the text starts with "Profile could not be saved: ", that the returned editor dialog is still showing, and then I dispose it on the event thread so it does not leak into later tests.

The duplicate name is the easiest way to make a save fail that the test can reproduce. I assert only on the prefix so the underlying reason can vary. The save path in VideoTranscoder probably needs to catch the failure, report it with that prefix, and skip closing the dialog. I still need to check how it behaves now.